When the salams list holds more entries than fit on screen, rows that scroll into view show the wrong sender. Tapping such a row opens the wrong profile. Each visible row should always show, and open, the salam at its own position.

In the list adapter's getView, the code wraps everything in an outer convertView == null check. So a row's content and its click listener are only set when the row is first inflated. A recycled view comes back unchanged, still carrying the earlier sender's name, photo and click target. Inside that block there is already a second, redundant null check around the inflate. The fix is to drop the outer guard and keep only the inner one. Then inflation happens only when nothing can be recycled, and binding and listener setup run on every call. A view-holder pattern would also work, but the inner check already covers inflation, so removing the wrapper is the smallest correct change. I'll update the stale comment to say this.

The test needs more salams than the list shows at once. It should assert that the list's count exceeds its child count, and scroll until the last position is visible. Then it checks that the final row's name is the last sender and that clicking it opens that sender's profile.